The rank list screen still calls the fragment, view pager, network-check and preference helpers through short, unclear names such as a(), c(), d(), e() and com.d.a.a.a.g.a. The shared base fragment and helpers now expose descriptive names, and other screens already use them. This screen needs to follow the same API so it builds and keeps working: it should set up tabs when the page is shown after a flagged refresh, show the empty view when there is no network, show the usage text for the selected lottery, and show the tip only once.

Right now RankFragment builds its view in a method called a(), reads its arguments with c(), gets its activity with d() and its resources with e(). It checks the network through com.d.a.a.a.g.a, wires the pager with pager.a(adapter) and moves it with pager.a(position, true). It also overrides reloadIfNeeded() for the deferred refresh. None of these names say what they do. The base fragment's page-shown callback is now onShow(), and NumberLibraryFragment already overrides it. The new screens create their views in onCreateView and use getArguments(), getActivity() and AppUtils.setClickListener. So this class has fallen out of step with BaseFragment and the helpers, and it has to move to the same vocabulary.

The behaviour must stay exactly the same; only the names change. onCreateView still inflates fragment_rank, wires the action bar menu, resets tabsLoaded and reads "key_is_need_refresh" from the arguments. When that flag is false it calls setupTabs right away. When it is true it waits for onShow, which calls setupTabs only if needRefresh is set and tabsLoaded is still false. The network check becomes NetworkUtils.isNetworkConnected, and I call it with getActivity() in the view and in setupTabs, and with v.getContext() in the retry tap on the empty view. The pager calls become setOnPageChangeListener and setCurrentItem. Those are the ViewPager operations the old calls were making: the adapter listens to page changes, and a tab tap moves the pager with smooth scrolling.

I could leave the odd calls in place and only rename the override. That would not work, because the base class and helpers are what changed, and leftover references to the old forms would probably stop resolving. Mixing the two styles would also leave this screen as the only one readers can't follow. So I switch every call site in the class at once.

Two calls need more care. PreferenceHelper.getBoolean now takes an explicit default, and I pass false. That keeps the tip logic the same: it shows while "key_ranklist_tip" is unset, and the flag is stored right after showing it. LotteryTypes.getKey becomes getCode for the three raw-resource map entries (双色球, 大乐透, 福彩3D). The comment in showUsage warns that the selected key must match a map key, or the Integer cast throws NullPointerException. So I need to check that the keys array indexed by getCurrentSelectTabIndex is built from the same getCode values. If it still uses some other form, the usage dialog breaks. getResources().openRawResource replaces e() directly.

Beyond this file, BaseFragment, AppUtils, PreferenceHelper, LotteryTypes and the new NetworkUtils must actually expose these names. Any other caller of reloadIfNeeded or LotteryTypes.getKey probably needs the same update. Also, getArguments() could return null if the fragment is ever created without a bundle. That has not changed, but callers that create RankFragment should still pass the refresh flag.

A test should check these cases:
- With the refresh flag false and a network, opening the view builds the adapter exactly once, and a later onShow does not rebuild it.
- With the flag true, nothing is built until onShow.
- With no network, the pager is hidden and the empty view is visible, and tapping it after connectivity returns calls setupTabs.
- Selecting a tab moves the pager to that index.
- The tip dialog appears on the first successful setup only.
- showUsage finds a resource for each of the three tabs without throwing.